The collect list adapter builds a distance string from the record's hours and distance and then never uses it, because the distance view is set to an empty string anyway. It also has a private hide helper with an unclear parameter name. Tidy both up so the code reads honestly, and leave the visible behaviour unchanged.

In the item binding, a StringBuilder joins getHoursFormat(), a "|" separator and getDistance() plus "km". Right after that, tvDistance is set to "". The builder's result is never read, so it is dead work done for every row. I am deleting it rather than wiring it into tvDistance. The current behaviour is an empty label, and showing the distance would be a product decision, not a cleanup. The getters look like plain accessors on HouseRecordsBean, so dropping the calls probably loses no side effect. I still need to confirm that neither getter does anything beyond returning a value.

The setGone helper takes a varargs parameter named ii, which says nothing about what it holds. I am renaming it to ids. The loop and the setGone(id, true) call per element stay as they are, and an empty list still hides nothing. Both edits are limited to this class, so callers are unaffected. A quick visual check that tvDistance stays blank and that the hidden labels still hide covers it.